Once the privacy policy is agreed, app start-up loads the app config and the audit ad material, and then nothing more happens. Statistics are never uploaded. If a request fails it is lost and never sent again. A returning user is not signed back in, and a new device never signs itself in. The test channel's splash test config also cannot override the app state the server reports. Start-up should bring up statistics with retrying, apply the test app state when one is set, and sign the user in without holding up the app.

Today `initApp` starts a MainScope coroutine. It fetches `getAppConfig`, feeds the switch into `AdSwitchChangeHandler` and hands the whole map to `AdConfigStore.load`. It then fetches `getAuditAdMaterial` and calls `onReady`. Statistics, the retry layer and sign-in are never set up anywhere on this path. The map from `getAppConfig` always goes in as the server sent it, so a test config chosen on the splash has no effect on `appState`.

I'll initialise `StatisticsManager` with a `StatisticsConfig` whose helper sends each record through `AhzyCommon.uploadStatistics`. I'll also initialise `RetryManager` with 60 * 1000L, so failed uploads are resent. Both go before the coroutine so they are ready before any request or event fires.

For the config, I'll replace only the `appState` key, and only when `AhzyCommon.ahzyConfig.testConfig?.appState` is non-null. Otherwise the server map passes through unchanged, so builds that are not on the test channel behave exactly as before.

Sign-in runs in a child `launch`, wrapped in `runCatching`, so a slow or failing login never delays `onReady` and never crashes start-up. If `AhzyCommon.isLoggedIn` is true, `restoreLogin` runs. Otherwise, and only when `isDeviceNumLoginEnabled` is set, `loginWithDeviceNum` runs with `AhzyCommon::autoLogin`.

One thing to confirm is that `uploadStatistics`, `restoreLogin` and `loginWithDeviceNum` exist on AhzyCommon with these shapes. They probably do, since the services test exercises AhzyCommon.

A test should pin down four things:
- the test `appState` reaches `AdConfigStore` while the other keys stay as the server sent them;
- with no test config, the server's state is kept;
- `onReady` still fires when login throws;
- a cached login is restored rather than replaced by a device-number login.